HideProgressDialogRunnable is bound to an odd SettingsMenuActivity$3 type and calls a hideProgressDialog method through it. Hiding the settings screen's loading dialog should instead go straight through the SettingsMenuActivity itself, so the helper reads plainly and works with the activity's real API.

Right now the runnable stores a SettingsMenuActivity$3 target, and its factory `of` takes that same type. `run` calls `target.hideProgressDialog()`. The `$3` name is unclear, and the hiding logic lives behind it rather than on the activity. What I actually want is for the runnable to hold the activity and hide its loading dialog directly. So the field, the private constructor and `of` all take SettingsMenuActivity, and `run` calls `target.hideDialog(target.loadingDialog)`. That call needs `hideDialog` and `loadingDialog` to be reachable from this package, which I still have to confirm on the activity.

The error-path sibling, HideProgressDialogOnErrorRunnable, gets the same retyping and ends up making the identical call. I keep it as a separate class, since its doc says it is kept apart from the success-path runnable. Every caller of `of` must now pass the activity instead of the `$3` object, so those call sites need a look. I also update the class doc. A test should check that running the runnable hides exactly the activity's `loadingDialog`, each time it runs.